In DKBlobDJ.setDatastore, if fetching the DJ LOB extension from the new datastore fails, the blob is left half-switched: it points at the new datastore but still holds the old extension. A failed switch should leave the blob exactly as it was, so later operations stay consistent.

Today setDatastore checks that the new datastore's type is "DJ". It then assigns `datastore = ds` and only afterward calls `datastore.getExtension("PLobImpDJ")` to set `imp`. That call can throw, and so can the cast to PLobExtDJ. The surrounding try already prints errors and is documented as leaving the current state unchanged. But by the time the extension lookup fails, `datastore` has already moved. The blob then refers to one datastore while `imp` still belongs to the previous one. The lobData flags are not reset either.

The fix is to fetch and cast the extension from `ds` into a local first. Only once that succeeds do I commit both `datastore` and `imp`, then reset the lobData flags as before. I'm doing this rather than restoring the old datastore in the catch, because nothing gets mutated before the risky calls, so there is nothing to undo. I'll also update the comment to say that a failed extension fetch leaves the state unchanged.

A test should use a DJ datastore whose getExtension throws. It should assert that the datastore, the extension and the lobData flags all keep their previous values.